The shared base class for adapter row items has an unclear name, Skhfa. The holders that extend it, such as ConversationItemHolder, don't say what they build on. It should carry a descriptive name so readers see at once that each row item binds its views through a common adapter base.

Today ConversationItemHolder and many other row holders extend Skhfa<T>. Skhfa implements kale's AdapterItem<T>, keeps the bound rootView and lets ButterKnife bind the subclass's annotated fields. The name says none of that, so anyone reading a holder has to open the base class to learn what it does. I'm renaming the class to BaseAdapterItem in the same package, com.melrador.fg.adssf.gscsa. That keeps it a pure rename with no behaviour change. Each subclass only needs its import and extends clause updated. PhotoGridHolder uses the raw type, so it stays raw rather than gaining a type argument.

Every reference to the old name has to move at once or the build breaks. That covers the holders I know about plus any other files that extend or import it, which still need a search. A compiling build and the existing adapter screens rendering as before are enough to confirm the change.